The blend filters (overlay, darken, screen, pin light and others) pass bare integers such as 2, 3, 4 and 5 to `Imgproc.cvtColor`. A reader cannot tell which colour conversion each call performs without looking up OpenCV's enum table. That makes it hard to check that images are converted correctly on the way into and out of the native blend. The conversion codes should read as the conversions they are, consistently across all the blend filters. The images each filter produces must stay exactly the same.

In `ImageFilterOverlay`, every colour conversion goes through `Imgproc.cvtColor` with a literal integer. The mask loaded for blending is converted with 5. An input read from disk with `Highgui.imread(..., 1)` is converted with 2 before the native call. The result is converted with 3 before `Highgui.imwrite`. The caption-based mask is converted with 4. In the second entry point, the input's code is chosen by a ternary: 2 when an input path is set, 5 otherwise. These literals encode real assumptions about channel order and count, but nothing at the call site states them.

In OpenCV's enumeration these values are COLOR_BGR2RGBA (2), COLOR_RGBA2BGR (3), COLOR_BGR2RGB (4) and COLOR_BGRA2RGBA (5). They match the data flow. `imread` with flag 1 yields three-channel BGR, which goes to RGBA for the native blend. The blend result goes back to BGR for `imwrite`. The four-channel mask goes from BGRA to RGBA. The caption image goes from BGR to RGB. So the code is correct, just opaque. I plan to use the named `Imgproc` constants, which carry exactly these integer values. That keeps behaviour identical and makes each call's intent readable.

I considered defining local constants in each filter class or a shared helper that wraps the conversions. Both add a layer without adding meaning. The library already publishes these names, and anyone who knows OpenCV recognises them at once. Using `Imgproc.COLOR_*` directly is the smallest change that removes the magic numbers. In the ternary I keep the same structure and only swap the literals, so the branching on `getInputPath()` stays as it is. I keep the scope to the cvtColor codes. The numeric `imread` flag in this file could get the same treatment later, but mixing that in would blur a purely mechanical change.

The same literals appear with the same meanings in `ImageFilterDarken`, `ImageFilterScreen` and `ImageFilterPinLight`, and probably in the other blend filters too. All of them need the same substitution, or the codebase ends up half-converted. I need to match each literal to its own constant and not assume a pattern. For example, 4 appears only on the caption path and must become COLOR_BGR2RGB, not an RGBA variant. The native side expects RGBA, so getting any mapping wrong would silently swap channels rather than fail loudly.

Since no behaviour should change, the key test is a regression check. Run each filter on a fixed input and mask, both through the bitmap path and through the input/output file paths, and confirm the output pixels are byte-identical to before. A cheap guard alongside it is to assert that the four constants still equal 2, 3, 4 and 5 in the bundled OpenCV version. That would catch a library upgrade that renumbers the enum.